The KEM key and parameter holders are built on our own byte helpers, our own parameter and key interfaces, and an unclearly named copy utility. They should use the standard Bouncy Castle types so that they fit library APIs that expect them. Byte layouts must not change.

CompositeEncodedKey builds its encoding from header, body and tail. If exactly one part is null, it joins the other two with KeyBytes.concatenate. If all three are present, it writes them in order into one array. Its constructor takes our own KemParameters, and KemKeyBase extends our own KeyParameter. I am swapping these for org.bouncycastle.util.Arrays.concatenate, KEMParameters and AsymmetricKeyParameter. The constructor signatures follow, and KemParameterSet now implements KEMParameters. In EncodedKey and the params classes, byte copies become Arrays.clone. The split in CompactKeyParams becomes Arrays.copyOfRange. Its argument order differs from the jQ.a_2.e calls, so I need to reorder the arguments carefully.

Some edge cases need checking against the library: how concatenate treats a null argument when two parts are missing, and what copyOfRange returns when the input is shorter than 32 bytes, because the tail split uses head.length. Any other callers that pass the old parameter type still need a look. A test should pin down three things: the three-part order, a null header skipped, and a 40-byte input splitting into bytes 0–32 and 32–40.